Two spots in the static content fragment use unclear local names: the reminder toggle helper takes its lookup result as a parameter called `obj`, and the URL loading path builds its address in a variable called `url2`. Rename them to say what they hold, so the code is easier to read, without changing behaviour.

Today `toggleEventReminder` receives the task's lookup result as `obj` and casts it straight to `OlympicEvent`. The doc comment above it already says "the lookup result is cast directly", so calling the parameter `result` lines the name up with that comment. In the loading code, `url2` holds `sourceUrl` after `setting.appendToArticleUrl` and, when the `AK_FILTER` argument is present, after `"&" + filter` is appended. It is then passed to `webView.loadUrl`. No other `url` sits in that block, so the "2" suffix tells a reader nothing and hints at a second URL that does not exist.

I keep the change to pure renames inside each method. Both names are local, so nothing outside the method refers to them and no callers need updating. I leave the guard on empty `sourceUrl` or null `webView`, the filter concatenation, and the cast unchanged. A test, if any, only needs to confirm that the loaded URL, with and without a filter, matches what it was before.